The model members injectors, TaskModel's among them, implement an interface `h.g_2` whose only method is named `a`. These names are unclear and hide what the classes do. They also keep the injectors from being used wherever code expects the standard Dagger `MembersInjector` with its `injectMembers` method. All injectors should implement the standard contract and keep their behaviour.

TaskModelMembersInjector holds four providers: gson, application, bannerModel and ttAdModel. Its `create` factory returns the type as `g_2<TaskModel>`, and the overridden `a(TaskModel)` pulls each provider in turn and calls the static inject setters. The class header says TaskModelFactory calls those same static setters. That path goes around the interface entirely, so renaming the interface should not disturb it. The real need is that `g_2`/`a` is an unclear type. Anything generated or written against `dagger.MembersInjector` cannot accept these classes. I would rather implement `dagger.MembersInjector` directly than keep `g_2` as a bridge or alias, because the shape is already identical: one generic method taking the instance.

I change the import, the implements clause, the `create` return type and the method name to `injectMembers`. The injection order and the setters stay as they are. The same edit goes across SleepModel, MyFansModel, MyFeedModel and the other injectors. Callers that still invoke `.a(...)` or use the `g_2` type probably exist and still need a search. A test should create the injector through `create` and call `injectMembers`. It should then check that all four TaskModel fields hold the provided values.